ContourDetectorView no longer compiles against the current camera capture API. The picture callback it overrides, and the generic form of the success result it checks for, have both been changed. The view should build again and keep working as before: it clears the drawn contour when a picture is taken, and it forwards detected frames while detecting is enabled.

ContourDetectorView implements PictureCallback by overriding onPicture(image, orientation, finderRect: List<RectF?>, first). In handleDetectedFrame it tests whether result is CaptureResult.SuccessResult<*>. The capture library's contracts appear to have moved. The callback is now probably onPictureTaken, with finderRect typed as List<*> and the last flag named automaticCapture. SuccessResult probably no longer takes a type parameter, so the star projection no longer compiles. I'll match the new signatures exactly rather than keep a compatibility shim. The override has to match or it won't compile, and the body only calls overlay.reset() and never reads finderRect or the flag. Since the RectF type is no longer used, the android.graphics.RectF import goes too.

The cast of result.value to ContourDetectorFrameHandler.DetectedFrame stays as it is. It depends on value still existing on the non-generic SuccessResult, which I still need to check. Other PictureCallback implementers probably need the same rename. A test should confirm two things. Taking a picture resets the overlay. A success result is forwarded to notifyDetection only while isDetecting and enabledFlag are both true.